When a Thanos remote page opens, nothing records how long the bundle took to load or whether it worked. We want each page load to report its load time and outcome to Omega, and the route test to check that two successful opens give two successful load reports.

Today `ThanosPageActivity` puts the page URL into the instance's container info under a literal key. It then loads the bundle through `ThanosManager` and renders it, and nothing goes to Omega. I want a timestamp from `SystemClock.elapsedRealtime()` taken before `loadBundle`. The elapsed time gets reported in the callback, with the state set to success or failed depending on whether the bundle is null. A monotonic clock is the right choice here because wall-clock time can jump. I'll also replace the literal key with the reporter's constant and record an enter event.

The existing test opens the page twice and checks that the server got one bundle request, which means the second open is served from cache. A cached load still has to report. So the test walks `Omega.EVENTS`, counts the `driver_page_load_time_from_thanos` events whose `ThanosRecorder.OMEGA_KEY_STATE` attribute is "success", and expects exactly 2. This probably relies on the test setup clearing `Omega.EVENTS` between runs, and I still need to check that.